The string field on the type/value parameter element now goes by a shorter name, and the animation-timing parameter reader still reads it under the old name. This reader, and the other algorithm-parameter readers that use that element, need to read it under the new name. The goal is consistent code that builds, with parameter parsing behaving exactly as before.

The constructor loops over `diagramLayout2.getParams()` and switches on each element's `type`. Type 22 goes through `toFromSide` into `repeatCount`. Type 53 is converted and the result discarded. Type 33 gives `triggerAfter` 1 only for exactly "aft", otherwise 0. Type 34 gives `stepMode` 0 for "step" and 1 for anything else, null included. Types 36, 32 and 35 copy the raw string into `targetId`, `title` and `eventName`. Every branch reads `typeValElement.value`. The element's string field is probably now `val`, so each of those reads has to become `typeValElement.val`.

I keep this a pure rename. Every comparison and conversion stays as it is, including the discarded type-53 conversion and the null-safe `equals` calls with the literal first. I considered keeping an accessor under the old name, but the other parameter readers (line box, dimension, shape attributes, text settings) switch to `val` directly, and matching them avoids two spellings of one field. Other places still reading `.value` on this element need a look. A test should confirm the outputs are unchanged: "aft" gives 1, "step" gives 0, null gives `stepMode` 1, and the raw strings pass through untouched.